The content lambdas for several screens (password reset, contact, support, tariff information, wallet install, app update, create account and the error-page flow) point at static members on their activity classes that do not resolve, so this file and the support callback lambda fail to build. These include constants such as INITIAL_VALUE, DEFAULT_INDEX, NO_FLAGS and DEFAULT_INT, and companion handles spelled companion or COMPANION. The screens should compile and behave as they do today, with each lambda getting the same zero defaults and companion objects as before. A fix is needed because nothing that uses these screens builds until then.

Each branch of ContentLambda starts by casting its three arguments. The Compose branches cast them to PaddingValues, Composer and the changed int, and the error-page branch casts them to a success flag, an OrderItem and an ErrorResponseType. Each branch then reads one value off its owning activity, and each Compose branch goes on to check innerPadding for null and do the Compose stability check. These reads are PasswordResetComponentActivity.initialValue, ContactComponentActivity.INITIAL_VALUE, SupportComponentActivity.INITIAL_VALUE, TariffInformationComponentActivity.DEFAULT_INDEX, WalletInstallComponentActivity.NO_FLAGS and RCEErrorPageActivity.DEFAULT_INT. The Kotlin companion is also reached through FrontApplicationUpdateComponentActivity.companion, WalletApplicationUpdateComponentActivity.companion, CreateAccountComponentActivity.COMPANION and UpdateStatusOrderActivity.COMPANION.

The cause is simply that these names do not match what the activities expose. The int members are probably not declared on those classes at all. A Kotlin companion object reaches Java as a static field named exactly Companion, so the lowercase and all-caps spellings cannot resolve. The UpdateStatusOrderActivity branch has a related problem. It calls UpdateStatusOrderActivity.Companion.launch as if launch were static on the nested type. Unless launch is annotated @JvmStatic, it is an instance method on the companion object. The local companion variable already holds that instance, and companion.getClass() is already called on it as a null check, so the call should go through that variable.

For the int locals, I could add the missing constants to each activity so the references resolve. That would widen several Kotlin classes only to satisfy this glue code, and the names carry no meaning beyond zero. The intended value of every one of them is 0, so I will write 0 as a literal. The same applies to the two places in SupportCallbackLambda that read SupportComponentActivity.INITIAL_VALUE before loading an article or a category. Both of those become 0 as well.

GalrezoRCEActivity is the exception. Its branch reads INITIAL_VALUE, but I expect the activity to expose a DEFAULT_CODE constant, and I will point the read there instead of inlining a number. If its value is nonzero, inlining 0 would quietly change what that screen gets. I still need to check that DEFAULT_CODE exists and is the value this branch means.

The rest of each branch should keep its current behaviour. That covers the checkNotNullParameter call on innerPadding, and the (changed & 6) == 0 test that ORs in 4 when the composer reports a change and 2 (or notChanged) otherwise. In the error-page branch, the success-and-no-error-and-order-present condition, the null check on activity.itemInfo and the ExceptionExtensionKt.toTreat handler stay as they are. The order of launch first and activity.finish() second also stays, so the launch still uses a live context.

Separately, PaymentSelectorFragment.notifyDismiss loses its private modifier. I expect some lambda or caller to set it from outside, and I will check whether anything in this change relies on that. The checks worth pinning down are that this file and SupportCallbackLambda compile against the real activity classes. Beyond that, the create-account, app-update and order-status paths should reach their companion methods without a NullPointerException. A successful order result with item info should start UpdateStatusOrderActivity with the order id and then finish the calling activity. The support callbacks should still load an article by id and a category by its id field.